The zero-argument supplier classes, SwitchProvider among them, implement a project-local ComposeFunction interface whose method name differs from class to class (create, compute, evaluate, a). Kotlin code that expects a standard no-argument function cannot call them. They should be usable directly wherever a standard Kotlin zero-argument function type is expected.

SwitchProvider implements ComposeFunction and exposes create(), which switches on kind and returns a default value; for case 0 that is a new IntPair(0, 0). Sibling classes implement the same interface with a different method each: compute in IndexedFloatSupplier, evaluate in SwitchableSupplier, a in StreamSkipTask. So ComposeFunction has no single agreed entry point. Runtime code that hands out constructors, such as getConstructor, and fields like LabeledContent.content need to pass these around as ordinary Kotlin lambdas. Adding an adapter per class would only add another layer over an interface that already has no consistent contract.

I'll make SwitchProvider implement kotlin.jvm.functions.Function0 and rename create to invoke, keeping the switch body the same. The other ComposeFunction implementers and the fields typed ComposeFunction move to Function0 together, and the two- and three-argument variants go to Function2 and Function3. Every remaining call to create() on these objects still needs a search, since it would no longer compile. A test should check that invoke() on a SwitchProvider with kind 0 returns an IntPair(0, 0) and that the instance can be passed where a Function0 is required.